The BusMapViewModel fields carry misleading names. `map`, `minibusCitiesState`, `stopItems`, `routeManager` and `selectedStopState` do not describe what they hold. The view model is being renamed to clearer names, and RouteMapCallback must use the new names so it keeps compiling and does exactly what it does today.

RouteMapCallback switches on an index. In case 1 it reads the view model's map and, only if it is non-null, launches a RouteLocateCoroutine on the view model scope. In case 2 it returns the current value of the city-list state as a List. The view model now exposes these as `aMap` and `cities`. The old names `map` and `minibusCitiesState` no longer exist, so this file breaks until it follows.

I'm only pointing the two reads at the renamed fields. Logic, the null guard and the launch arguments stay as they are. Other callers of the view model (RouteMapHandler, ClearMapAction, OrderDetailUpdateLambda, SelectRouteAction) get the same rename treatment. Any remaining references elsewhere probably still need a look. A test should check two things. Case 2 returns the same list the `cities` state holds. Case 1 launches nothing when `aMap` is null.